The review-flow test in AdsTest counts launches through a subclass of an unclear class, b_2, which has a method a and needs a W1.b_2 wrapper around a Context to be built. The activity now holds its review manager as the public Play Core ReviewManager type, so the test should subclass and call that type through its public API.

Today CountingReviews extends com.google.android.play.core.review.b_2. Its constructor passes new W1.b_2(context) to super, and it overrides a(Activity, ReviewInfo) to increment launched and then delegate. The test builds it with new CountingReviews(app) and assigns it to activity.reviewManager. That field in BBVActivity is becoming a ReviewManager, created through ReviewManagerFactory.create and calling requestReviewFlow, so a b_2 subclass would no longer match the field's type in a readable way. I want the test double to extend ReviewManager and override launchReviewFlow instead.

Because the subclass is built with no arguments, I drop the Context constructor and the W1.b_2 wrapper, and the test calls new CountingReviews(). It still delegates to super.launchReviewFlow, so the real launch behaviour runs while launched counts each call. I need to check that ReviewManager has an accessible no-arg constructor and a non-final launchReviewFlow that can be overridden. The test should still pin down that, once the install date is four days old, reviewInfo is non-null and the loop that runs twice records the expected number of launched flows.